The drive-detection tests and the driver-background tests each fetch the system LocationManager in their own way. One has a private helper in its own class, and the other casts getSystemService inline at every use. The two server-backed tests in the drive-detection suite also wrap their whole bodies in try/finally just to stop the fake AppServer, which buries the actual steps and assertions. Please give the tests one shared way to reach the location manager and let server teardown happen outside each test body. The behaviour under test must not change, and these tests should be easier to read and extend.

Right now DriveDetectionServiceTest has a private locationManager() that casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). DriverBackgroundTest repeats the same idea inline, casting activity.getSystemService(Context.LOCATION_SERVICE) in its startApp setup and again where it turns location off. Both classes extend AppTest, which already holds shared helpers such as grantAll() and already uses RuntimeEnvironment. So the natural home for this helper is a protected static locationManager() on AppTest, built the same way the drive-detection version is. Then the private copy goes away, along with the RuntimeEnvironment import it was the reason for. DriverBackgroundTest drops its Context import and calls shadowOf(locationManager()). It still needs LocationManager for the GPS_PROVIDER constant, so that import stays. AppTest gains the Context and LocationManager imports.

One detail to check: DriverBackgroundTest currently asks the activity for the service, not the application. Under Robolectric, both probably hand back the same LocationManager instance, so setProviderEnabled and setLocationEnabled on its shadow should act exactly as before. I'll keep that in mind if a background test starts acting differently after the switch.

For teardown, the tests aBoundDriverIsReadyAndPostsItsPosition and aPassengerPostsWithoutReadinessAndAnUnknownSessionStops each create a local AppServer and stop it in a finally block. I'll move the server into a field and add an @After method that stops it when it isn't null. Each test then just assigns the field and runs its steps flat. I could have kept try/finally, or started the server in @Before, but the other tests in this class don't use a server at all, and the two tests need different session ids ("s1" and "s2"). Lazy assignment plus a null check in @After handles both facts. JUnit creates a new instance of the class for every test method, so the field starts out null each time and a server can't leak from one test into the next.

There are a few edge cases. If the AppServer constructor throws, the field is never set and @After does nothing, which matches the old code, where the try hadn't been entered yet. If an assertion fails partway through, @After still runs, just as the finally block did. The lambdas passed to await read server.presence. They now capture the instance field through this rather than an effectively-final local, which is fine because nothing reassigns the field during a test.

The test logic stays exactly as it is. Both tests start the activity, bind a session, deliver a fix, and wait until presence shows up. The driver test checks the DRIVER_AVAILABLE mode, lat, lng and readiness. The passenger test checks PASSENGER_LOOKING with no readiness. Then it binds the unknown "nobody" session, waits for NativePresence.passenger() to go false, and confirms that another fix sends no further requests within 300 ms.

No new tests are needed, since this is a refactor of test code. What has to hold is that the existing drive-detection and background suites still pass unchanged. It also matters that the server's port or thread is released after each test, so later tests don't run into a leftover server. If any other subclass of AppTest has its own copy of this location-manager lookup, it probably ought to switch to the shared helper too, and that still needs a look.